The pet finder's screens fetch their visible text through a mix of older string-resource helpers. The report screen calls one entry point, other pages call a differently named one, and one page imports the helper from a different package. Because of this, some text may not follow the language the user picked, and the code is hard to reason about. Every label, caption, banner and button on these screens should get its text from the app's shared translation call. Switching language should then change all of them the same way, with the same keys and the same layout.

Right now `ReportScreen` gets its strings with `StringResources.get` from `app.i18n`. Those strings are the "report.done.matches" heading, the "report.done.nomatches" caption, "report.title", the "report.lead" caption, the safety banner text and title, and "report.submit". The neighbouring pages (`PetPageContent`, `ReportPageContent`, `ReportFormSection`) use `StringResources.getString` for theirs. One of them imports `StringResources` from `i18n` rather than `app.i18n`. That is at least two lookup entry points, possibly in two classes, for what should be one concern. I can't tell from these call sites alone which one follows the user's chosen language. That split is probably why text can drift between screens.

I want every screen to go through `Language.translate(key)`. I'll keep the keys exactly as they are, so only the resolver changes. I could normalise everything onto one of the existing `StringResources` methods instead. But that would keep the two-package ambiguity alive and leave language selection split from lookup. Routing through `Language` puts the choice of language and the lookup in one place. `ReportScreen` and its siblings use `Language` without an import, so I still need to confirm that it resolves from each file's package. The `StringResources` import goes away in each file.

Edge cases to watch. Each key used here must exist for `Language.translate`, and I need to check what it returns for a missing key compared with the old helpers. A blank or raw-key fallback would show up directly in banners and buttons. The strings are fetched inline on every composition pass, so a language change should show up on the next recomposition without other changes. That holds here, but not for text captured once inside the remembered reset and submit actions; I need to look at whether those capture any translated text. The control flow must stay exactly as it is: the `subtitle.equals("active")` branch, the null-versus-empty matches handling, and the composer group keys.

Beyond these files, every other caller of either `StringResources` method needs the same switch. After that, I should check whether `StringResources` is still referenced anywhere before deciding its fate. A test should render the report screen in each supported language and assert that the title, lead, safety banner, submit label and the no-matches caption all come back in that language. It should also check that switching language at runtime updates them. A simple check should confirm that no UI class still calls `StringResources`.